In the pressure/emotion history screen, the column-selection handler keeps its running total in a variable named for sleep data. The name is misleading to anyone reading this screen. It should have a neutral name that says what it holds, and the displayed value should not change.

Today onSelectColumn sums the values of the first three entries in the tapped column's getNpColumnEntryList() into a local int called sleepData. It then shows that sum in select_data2_tv and puts the first entry's tag in select_label_tv. This screen is about pressure and emotion, not sleep, so the name is probably a leftover from a sleep chart's handler. It makes a reader think sleep values are involved. I'm renaming it to count, a plain description of the tally, and updating its uses in the loop and in setText.

The behaviour must stay exactly the same. The loop bound of three stays, and so do the get(i) calls that throw if a column holds fewer than three entries, and the cast of the tag to String. No other file refers to this local. A test should check that tapping a column with values 2, 3 and 5 still shows "10".